The SolreTec split data source declares its return types and wraps its streams with opaque short-named types (i_2 and w_2) imported from lx and xx. This makes the class hard to read and keeps it out of step with the rest of the codebase, which is moving to plain RxJava names. Its signatures should read as ordinary RxJava observables, and its behaviour should stay exactly as it is.

Right now SolreTecSplitSource implements SolreTecDataSource. Its getConfig throws UnsupportedOperationException. Both getSectionNames and getSectionConfig wrap splitFacade.trafficTypeUserWithTimeout in w_2, passing either DispatchingFunction(6) or GuidanceLoader(sectionConfigKey, 2), and return it as i_2. From how the same types are used elsewhere, i_2 is probably Observable and w_2 is probably RxJava's ObservableMap. The sibling sources and StoreIdTransformer are being moved to io.reactivex names in the same way. Once the SolreTecDataSource interface uses Observable, this class has to use it as well, or its overrides will no longer match.

I will change the return types to Observable and build the same operator directly with ObservableMap. I will not rewrite the calls as trafficTypeUserWithTimeout.map(...). The direct constructor keeps the same mapper instances and the same argument order, so the risk of a change in behaviour is smallest. Using .map would also depend on what the facade property is typed as, and that still needs a look. The throwing getConfig stays as it is. The mapper arguments stay the same too, including the dispatch mode 6 and the GuidanceLoader arguments. A test should subscribe to both methods with a stubbed facade. It should check that the mapped values come out unchanged and that getConfig still throws.